On the release screen, adding a picture goes through the Matisse picker using unclear single-letter calls, both to open the picker and to read what was picked. These should use Matisse's own public calls so the screen builds against the library and picking still starts an upload.

Right now the iv_add click opens the picker with `Matisse.from(ReleaseFragment.this).choose(MimeType.of(MimeType.JPEG, MimeType.PNG)).a(REQUEST_PICK)`. `onActivityResult` reads the picked image with `Matisse.a(data).get(0)`. The names `a` are unclear and probably don't match the methods the Matisse library exposes. So I'll use `forResult(REQUEST_PICK)` to launch and `Matisse.obtainResult(data)` to read the result. Writing my own wrapper or keeping a local alias would only hide the problem, so I'm not doing that.

The rest of the flow stays as it is. The `REQUEST_PICK` and `RESULT_OK` check still gates the handler, only the first Uri is used, and the handler still falls back to the Uri string when `ImageUtils.getRealFilePath` returns empty. `get(0)` on an empty result is existing behavior and still worth a look. Other places in the project use the same odd calls, so they need the same renaming. In `InformationLaunchActivity` that means theme, capture, gridExpectedSize, restrictOrientation and the `GlideEngine` image engine. A test should check that picking one image starts `UploadImgService` with that image's path or Uri.